The response adapters don't compile. Several places call `IdAdapter.INSTANCE.obj)` and similar, with the opening parenthesis missing. That breaks both reading and writing of nested objects such as the insurance policy field. These adapters need to build again and serialize the nested IDs as intended.

In `InsurancePolicyAdapter`, both `fromJson` and `toJson` call `IdAdapter.INSTANCE.obj)`. The `(` is missing, so the expression is malformed and the file can't compile. The intent is clear from nearby code such as `ReportSectionAdapter.obj().fromJson(...)`: the code should call `obj()` to wrap the instance adapter, then read or write the `insurancePolicy` field through it. I'll restore the call as `obj()` and leave the chained calls, arguments and loop logic as they are. I won't rework it to use the adapter some other way, because the surrounding pattern already settles the form.

The same broken `INSTANCE.obj)` form appears in other adapters. Some chain `.nullable()`, as for `primaryWallet` and `group`. Others chain `.list()`, as for `favoriteRecipients` and `edges`. Each needs the same fix so the build succeeds, and I should search the rest of the project for remaining occurrences. A round-trip test that parses a JSON object with an `insurancePolicy` field and writes it back out should fix the expected behaviour in place.